The phone number list misbehaves after the list is reloaded. When a number is burned, the list is rebuilt, but the old adapter and binder are never released. A reload also never shows the new adapter, because an adapter is attached only once. The adapter fields are written from the background loader thread while the UI thread reads them. Also, tapping a number when nothing is selected highlights the first row instead of the tapped one. After a reload the list should show current data, old resources should be freed, and the tapped row should be the one highlighted.

Today the loader thread wraps the data adapter with recyclerBinder.wrap and then assigns phoneNumberAdapter and wrappedAdapter straight away on that worker thread. It then posts a Runnable to the UI thread that calls attachAdapter() or the replace path. Inside the Runnable, the UI thread reads fields that another thread just wrote, with nothing ordering the two. If the view has gone by then, the Runnable returns early, but the fields have already been overwritten. My fix is to keep the wrapped result in a final local, capture it in the Runnable, and assign both fields on the UI thread right after the detached/null check. I prefer that to making the fields volatile or adding locks, because only the UI thread then ever touches them. It also means a dropped load no longer clobbers state. The other list fragment needs the same treatment, with locals and assignment inside its runOnUiThread block.

attachAdapter() only acts when mRecyclerView.getAdapter() is null, so any later non-replace load builds a new wrapped adapter that never reaches the RecyclerView. I'll keep the first-attach branch as it is, with setAdapter, visibility and showInitialDetail. I'll add a branch that swaps the new adapter in when the current one differs from wrappedAdapter. The swap passes false, so existing views are kept. The identity check keeps a repeated attach of the same adapter from doing anything. showInitialDetail still runs only on the first attach. The comment above the method needs rewriting to match.

onNumberBurned calls initRecyclerBinder() and rebuilds without tearing anything down. Before that I'll release the old recyclerBinder, detach the adapter from mRecyclerView, and free the old wrapped adapter through ReleaseHelper.releaseAll, nulling the field. Each step gets a null guard, since a burn event can arrive before the first load or after the view is gone. Once the RecyclerView's adapter is null, the next load goes through the first-attach path again. That means showInitialDetail runs again after a burn, which is probably what we want for a rebuilt list, but I should confirm it.

The click handler sets position 0 when getSelectedPosition() is -1 and the event position otherwise. I'll use event.getPosition() in both branches, and the same in the Kotlin fragment. The if/else then does the same thing either way, and I'm leaving it collapsed-in-spirit rather than restructuring it. Tests should check these points. A tap with no prior selection highlights the tapped row. A second load with a different adapter ends up attached to the RecyclerView. A burn releases the old binder and adapter before rebuilding. A load that finishes after detach leaves the fields unchanged.